The news list rows show nothing today. Their binding class only wraps the root view and never puts a news item on screen, and tapping a row does nothing. Each row should show the item's title and publication date, and a tap should open that news item's detail.

Right now NewsOverviewItemBindingImpl extends ViewDataBinding directly. It passes the root to super with zero observables and does nothing more, so the row's TextView stays empty and has no click handling. The same empty pattern is in the other item bindings being filled in alongside it: the dashboard news card, enrollment, timetable, results and notifications. They all move onto the shared StudyProgressBinding.Row base, which holds mItem and mViewModel and calls bind(item, viewModel). I reuse that base here instead of writing my own setters, so this row behaves like its siblings.

The row puts the title, a newline, and DateFormatter.formatDate of getDatePublished into the root cast to TextView. That assumes the layout root really is a TextView, which I need to check. The click listener is set once in the constructor and reads mItem and mViewModel at tap time. A tap before binding would probably hit a null view model, so I should check when the base assigns them.

A test should pin down a few things. The row text needs to combine the title and the formatted date. A tap should call NewsViewModel.openNewsDetail with the bound News object.